The login screen does not behave as people expect. When I type an ID and password into its login dialog and press OK, it tries to connect with the stored credentials, not the ones I just typed. When the saved connection has no RTSP port, the connection it hands back may not carry the connection's own row, so the wrong record could be updated. A wrong password gives the recorder an error response with no body, and the screen should then tell the user the connection failed and close.

Today onCreate reads conn from the intent extras, but it never copies its row into the activity's rowId field. Two places later build a new Connection from rowId: the dialog's positive button, and the success branch when conn.getRtspPort() is at most zero. So the rebuilt connection probably carries whatever rowId held by default, not the caller's row. I set rowId from conn.getRowId() right after reading the extra. That is simpler than passing conn.getRowId() at each place, and both places stay correct.

The dialog's OnClickListener rebuilds conn with conn.getUserId() and conn.getUserPw(), so whatever the user types is thrown away. I pass inputId.getText().toString() and inputPw.getText().toString() instead, and keep the other fields as they are. Then a later success result hands back the typed credentials.

In the response handling, result can be null when the status is an error such as a 401, because there is no body. It still goes to ITX.setLiveStatusData first, and then to ResponseCode.INSTANCE.isSuccessToConnect. I add a null check ahead of that test. It shows the short "Fail to Connect." toast and finishes the activity, and the existing success and failure branches stay as they are. I still need to check that setLiveStatusData copes with a null result.

Tests should check two things. First, with an empty stored password, typing "1234" in the dialog and pressing OK hands back a connection whose getUserPw() is "1234". Second, a connection on row 7 with RTSP port 0 comes back with row 7 and RESULT_OK.